The face registration screen is very hard to read and maintain. Most of its calls go through short, unclear names: the ones that set dialog messages, show a dialog and wait for the answer, check and request the camera permission, build the face detector, log, get the app context, system services and colours. Nobody can tell what a line does without tracing each helper. I want the screen written against clear, descriptive APIs, so reviewers can follow the camera permission flow, the capture dialogs and the face cropping. Nothing the user sees or does should change.

Today the activity works, but almost every call outside the platform classes goes through a name that says nothing. Dialog messages are set with pa.a_2.a or pa.a_2.b, depending on whether a string or a resource id is passed. Confirmation dialogs are shown and awaited through qa.c_2.d with qa.d_2.c.b(true) and qa.d_2.c.a(false) as the buttons. The camera permission loop uses xa.c_2.a to check, xa.c_2.b to request, and xa.a_2.a to send the user to settings, and it compares results against xa.b_2 nested types. The face detector is built with t7 builders whose options are .d(1).c(1).b(1). The face box comes from face.a(), and the crop translation comes from b0.c_2.a. Logging goes through db.a_2.a with single-letter levels.

The cause is simply that these helpers have no meaningful names, so the file cannot be reviewed. I want each call to go to something that states its intent. The detector can use FaceDetection.getClient with FaceDetectorOptions.Builder and boundingBox directly. Colours can use ContextCompat.getColor, and logging can use Timber. The dialog, permission, app-context, system-service and matrix helpers get descriptive names: setMessageRes, showAndAwait with DialogButton.positive/negative, hasPermission, requestPermission, openSettingsAndAwaitResume, GetPermissionResult, AppContextHolder, SystemServices and MatrixFactory.createTranslation. For plain strings I can call the builder's own setMessage, with no wrapper. I prefer renaming and pointing at real APIs over rewriting the flows, because the goal is readability without any change in behaviour.

The risk is in the mapping, so I keep values exactly. The detector options stay as the integer 1 for the performance, landmark and classification modes. I believe the three letters map to those setters, but that needs checking against the builder. The dialogs keep true for positive, false for negative, and dismissValue = false. The permission condition keeps its existing shape: not CanAskAgain and is NeverAskAgain. The granted check becomes a comparison with GetPermissionResult.Granted. For logging, db.a_2.a.f and db.a_2.a.a both become Timber.d and db.a_2.a.l becomes Timber.w. That is probably the right level mapping, but it deserves a look.

Other files move with this. The support utilities CameraUtils, FaceStorage, ImageUtils and YuvToRgbConverter now live in a utils package, so the imports change. The permissions package provides requestPermission, which uses a headless fragment and cancels when the lifecycle is destroyed. It also provides openSettingsAndAwaitResume, which only counts a resume that follows a pause, and hasPermission, which checks against the application context. The ad template layout gets the same treatment with AdLoader and NativeTemplateStyle. Any other callers of the old helpers probably still need updating.

A few edge cases matter. hasPermission checks through the app context rather than the activity, which should give the same answer for a runtime permission. openSettingsAndAwaitResume resumes at once if the settings screen cannot be started, so the loop simply asks again. The app-context initializer still requires FEATURE_CAMERA_FRONT, so construction keeps failing when there is no front camera. In the crop, the same translation matrix is built twice: once as the base of faceDetectionMatrix, which then scales to 112x112, and once for drawing into the cropped bitmap. Both must keep the negative left/top offsets.

Tests should pin the permission loop. A granted result calls setupCameraPreview. A never-ask-again result shows the settings dialog, and declining it finishes the activity. Declining the rationale finishes the activity too. The confirmation dialog should return true for positive, false for negative and false on dismiss. A face-cropping test with a known bounding box should check the translation and the 112/width and 112/height scale. The detector options should be checked to still carry the same mode values.